The request helper's selector type makes every call site write the response wrapper twice: once in the selector's type argument and again in the return type of `selectM`. Some callers even fall back to the raw, untyped selector. The selector's type argument should name only the payload type, so each request is checked at compile time from service call to observer.

Here, both member-level requests declare `HttpUtil.MethodSelect<BaseObj<Any>>`, yet `selectM` already returns `Observable<BaseObj<Any>>`. One is the save path, which picks `updateMemberLevel` or `addMemberLevel` by `isEdit`. The other is the delete path through `delMemberLevel(param)`. Elsewhere, callers such as the SMS send screen use a raw `MethodSelect` returning `Observable<*>`, which loses the type entirely. I plan to have `MethodSelect<T>` mean "a call returning `Observable<BaseObj<T>>`". Then `sendRequest` can hand back a properly typed stream that matches the `BaseVpObserver<BaseObj<T>>` each caller subscribes with.

I could instead keep the wrapper as the argument and bound it, but that still lets the inner type drift and keeps the duplication. So in this file both selectors become `MethodSelect<Any>`, and the `selectM` bodies stay as they are. Every other caller has to change the same way, including the lambda-style ones and those that take a nullable `ApiService`. The raw usages need a concrete payload type, probably `Int` for `countMember`. `HttpUtil` itself still needs a look to confirm its signature. The main check is that the whole project compiles with no raw or mismatched selector left.